Users can dismiss the floating pet with a double tap, and that should stop the overlay service and give haptic feedback. Nothing in the test suite checks this, so a regression in the gesture, the shutdown or the vibration would go unnoticed.

PetWindowTest already starts a PetOverlayService and exercises the pet view through a touch helper, as in draggingThePetMovesItsWindow. I want a test that taps the pet twice at its centre, using a fresh down time for each tap. It should then assert that the service stopped itself and that a vibration was requested. I check the vibration through the shadow Vibrator's last vibration attributes, because that only needs the vibrator to have been called, not a particular pattern or duration.

Timing is the subtle part. Android's gesture detector rejects a second tap that comes sooner than the minimum double-tap interval. So before each tap I advance the main looper by 100 ms, which is longer than the shortest double tap (40 ms) and presumably within the timeout. Each down and up pair shares one timestamp so it counts as a single tap, not a drag. This needs no production change, only the existing assertion imports.